The match picker used when publishing a football recommendation has a league filter screen that no test covers, so a regression in it would go unnoticed. Someone writing a plan needs to narrow the available matches to chosen leagues, and the filter must refuse to confirm an empty selection. I want a test that opens the picker from the release form, inverts the selection, checks that confirming with nothing chosen is refused with the "至少选择一个选项" message, picks 德甲 again, and confirms. The picker should then list only the 德甲 match.

The release-plan tests walk through the release form. The one before this case publishes a plan and then checks it in the review list under "推荐方案审核". Nothing exercises the screen that opens from the match picker's match_screen button. That screen is PlanScreenActivity, reached from SelectMatchActivity, and it is started for a result. The form's match_num hint reads "共计2场比赛可选", and the picker shows "巴黎圣日耳曼", so the fixture data has two matches. The home team 拜仁慕尼黑 is a 德甲 side, and 巴黎圣日耳曼 probably belongs to a different league.

I'm writing this as a Robolectric test that reuses the helpers the other cases use: hq, started, waitUntil, click, texts, forResult, settle and show. I build SelectMatchActivity from the form's next started-for-result intent, the same way the form would launch it. Inside forResult I wait for "已选择2场". Then I click "反选" to clear everything, and settle briefly, probably so the list redraws. Confirming at that point should leave the screen with the toast "至少选择一个选项", which I read through ShadowToast. This is the edge case: an empty filter has to be refused, not passed back.

Next I reselect 德甲, capture a screenshot with show, and confirm. After the result comes back, the picker's visible texts should include 拜仁慕尼黑 and exclude 巴黎圣日耳曼. I assert both together as a pair so a failure shows which side broke. The test also needs the PlanScreenActivity import. The screen itself may need changes elsewhere to behave this way, and I still need to check that.